When a department has no members, the member fetch sends nothing, even though the server answers successfully. The screen then keeps showing the previous, stale member list. An empty department should come back as an empty list, so the UI can show that there are no members.

Today GetDepartmentMemberThread sends 161 with mUserList only from inside the branch where the "data" array has entries, and that branch returns right after sending. When RetCode is 0 but "data" is empty, control falls out of the block and no message goes out. The handler never learns the result, so whatever list it held before stays on screen. Missing or nonzero RetCode also posts nothing, and I am leaving that as it is. 168 stays the signal for an empty response or bad JSON.

The fix is to also send 161 with mUserList after the non-empty branch, in the RetCode 0 case. An empty department then yields an empty list. I am not using 168 for this, because the receiver would treat an empty department as an error. The group fetch thread has the same pattern and gets the same treatment. A test should pin down that a successful response with an empty "data" array produces exactly one 161 carrying an empty list. I will also update the class comment to match.